Every model class casts its inherited apiService field to ApiService before each request call, and each has to import ApiService just for that cast. This is noisy and easy to get wrong. I want the models to call the request methods on apiService directly, with the same endpoints and arguments as today.

Right now RankModel.getData casts apiService to ApiService and calls getRankList with "rest_tbk_coupon_rankList", the order and the paging arguments. channelId is ignored, and the comment says so. The same cast pattern shows up in EarnMoneyModel, MainModel, JifunModel, CommodityListFragmentModel and the other main models. The cast is needed because the inherited field is typed more generally than ApiService. The base model class probably holds it as Object or as a generic. I'd rather fix the type once where the field is declared, likely by making the base model's apiService an ApiService or a type parameter that resolves to it, than keep casting in every subclass.

Once the field is typed properly, each call site becomes a plain apiService.getX(...) and the ApiService import can go. The action strings and arguments stay exactly as they are. I'm not changing the channelId behaviour here. The field's declaration and wherever it gets assigned still need a look, to confirm the assigned object really is an ApiService. Mostly the compiler should guard this. A quick check that the rank list and the main screens still load confirms nothing changed at runtime.